The auth config class can't be used without loading a bundled native library. Every accessor and the builder's setters are native declarations that depend on that library. Where it is missing, the class fails to load, and nothing works. The config should be plain Java, with the same method names and behaviour as before, so that it can be built, read and tested without the native library.

Right now AuthConfig and its nested Builder each load the alicomphonenumberauthsdk native library in a static block. Every method is declared native: the static a() that returns a builder, the getters b(), c() and d(), and the builder's a(int), a(boolean), b(int) and a(). The only Java code is the private constructor that copies fields from the builder through the static getEnabled/getTimeoutMs/getMaxRetries helpers, plus the no-arg constructor that leaves enabled false and both ints at 0. So nothing can be built or read unless the library loads. I'll drop both static blocks and write each method in Java. Reading the field names and how callers use them, b() returns enabled, c() returns timeoutMs and d() returns maxRetries. On the builder, a(int) sets timeoutMs, b(int) sets maxRetries, a(boolean) sets enabled, and a() builds a new AuthConfig from this builder. Each setter returns this so calls can be chained.

The classes around it (ControlBridge, Record, AuthBridge, ScheduledManager, BaseManager) are going through the same conversion. BaseManager now calls AuthBridge.a(context) instead of getInstance, and ScheduledManager reads timeoutMs through store.c(). Those callers depend on this mapping, so a test should build a config with distinct values for each field and check that b(), c() and d() return them. It should also check that a default config is disabled with zeros, and that the builder supports chaining.